Game apps have no single entry point for the lounge SDK. They need one: call NNGLink.initModule once, register a listener with setSdkLoadListener, then open home, board, feed, write or banner screens. Today the dialogs read helper state and listener names that this setup does not use. So apps would not reliably get the SDK loaded and unloaded callbacks when a popup opens or closes.

BaseDialog currently fires onSdkDidLoaded and onSdkDidUnloaded through LoungeHelper.nngListener. In onCreate it gates the load callback on LoungeHelper.isInitialized: it runs the callback directly on the main thread and posts it to uiHandler from any other thread. The new entry point stores the app's listener in LoungeHelper.callbackListener and sets LoungeHelper.mainThreadEnabled alongside uiHandler. BaseDialog has to read those same fields, or callbacks and thread dispatch silently stop. BackConfirmListener, FramePopup and LoginStateHandler need the same renames. I keep the main-thread versus post branching untouched.

The lifecycle method is declared as onCreate2(owner), and it is unclear what that overrides. The observer callback is onCreate(LifecycleOwner), so I name it that way. The class then has two onCreate overloads from different supertypes. To make the dialog's own call unambiguous, I write super<Dialog>.onCreate(savedInstanceState). A test should check that once the listener is set, showing a dialog calls onSdkDidLoaded. It should run on the main thread when shown from the main thread, and be posted through uiHandler when shown from a background thread.